View models in the payment flow each reach the shared service registry in their own way. They use differently named static holder fields and several separate helper classes. This makes the lookup hard to follow and easy to break. Every consumer should obtain the registry through one consistent entry point.

CheckoutViewModel's constructor reads a static holder field, ServiceRegistry.asyncResults, into a local. It then ignores that local and gets the registry from SingleOperators.registry() before pulling screenHolder, resultHolder and screen out of its lazy fields. Sibling view models do the same thing through other names. They use defaultAsyncHolder, instanceHolder, a Companion, Singletons with Sdk.graph(), ComponentStore and PayDependencies, and each has its own helper. The duplication is the problem: there are many aliases for one object.

I will use a single static holder, ASYNC_RESULT_HOLDER, on ServiceRegistry. Each call site will call await() on it and cast the result to ServiceRegistry. This replaces keeping a helper class per package. The helper imports become unused and go away. The same rewrite is needed in every view model, in the bottom-sheet host lookup and in the analytics sender. await() probably blocks until the registry is ready, so construction before initialization still needs a look. A test should check that constructing CheckoutViewModel resolves its holders from the awaited registry.